The meteor shower crate animation is hard to follow and maintain. The tasks that drive the falling meteors, the final meteor's landing, its impact effects and the reward drop sit in classes with dollar-sign names that say nothing about what they do. Two reward fields are named the opposite of what they hold. Anyone fixing a bug in the animation first has to puzzle out which class does what. The animation should read as one self-explanatory unit with descriptive names, and in game it should behave exactly as it does now.

Today the constructor of MeteorShowerAnimation builds one packet hologram per meteor along an interpolated path. It schedules MeteorShowerAnimation$4 for ordinary meteors and MeteorShowerAnimation$3 for the last one, which lands on the crate. The class javadoc points readers at those same dollar names. The field excludedRewards is filled with every reward from groups whose permissions the opener holds, so it actually holds the permitted rewards. pickedRewards is a copy of that set meant to shrink as unique rewards are drawn, so it holds the rewards not yet picked. Both names say the opposite of what the fields contain, and that is the main reason the reward logic is confusing.

I want each runnable to be a static nested class of MeteorShowerAnimation. Each gets an explicit reference to the animation and a name that says what it does. MeteorFall moves an ordinary meteor and plays its trail effect. MeteorImpact plays the landing effect and switches the last meteor's head to the next entry of skullValues through SkullProfile. LastMeteorFall moves the final meteor, then starts LastMeteorImpact and DropRewards. DropRewards picks the rewards and builds the item-drop packets. I choose nested static classes over inner classes or lambdas because they keep the existing one-object-per-task shape: the fall carries mutable state (index, viewers, running), and the impact task later reads its viewers, so it has to be an object the later task can reach. Nesting also keeps everything about the animation in one place, and the package-private fields the tasks use (packetHandler, crateLocation, skullItem, headEntity, helmetPacket, rewardsChosen) stay reachable without new accessors.

The renames follow the semantics: excludedRewards becomes permittedRewards and pickedRewards becomes unpickedRewards, both in the constructor and in the drop logic. The drop logic takes a random preset reward first, while any remain, removing each one it uses. Otherwise it calls crate.pickReward on unpickedRewards when uniqueRewards is set, or on a fresh copy of permittedRewards when it is not. Picked rewards are removed from unpickedRewards only in unique mode. When unique mode runs out of unpicked rewards, it turns itself off and falls back to drawing from the permitted set. As written, that fallback adds the now-empty unpicked list to permittedRewards, which adds nothing. That deserves its own look, but I am keeping the behaviour as it is here.

Threading has to stay as it is. The impact tasks run later and asynchronously, three ticks after the path ends. The reward drop runs synchronously on the next tick. Each fall cancels itself once its index reaches the path size. Both fall tasks share the viewer handling: nearby players plus the opener, if online, get the name-tag packet when the stand is visible. Otherwise they get a full send on the first tick and showTo after that. MeteorFall and the impact classes also carry the small string tables used for their particle effects, which I am moving over unchanged together with their helper routines.

The MeteorShowerAnimation$3 and $4 classes and any helpers they relied on probably live in their own sources. Those need removing so the old and new versions do not both exist, and I still need to check that nothing else refers to them. The SkullProfile and BukkitRunnable imports come in with the moved code.

A test should pin down reward selection in DropRewards. With preset rewards, exactly getRewardCount rewards are chosen and the presets are used up. In unique mode, no reward repeats until unpickedRewards is empty. rewardEntities should get one entity per chosen reward, with three spawn-side packets and one destroy packet each. On the skin side, each ordinary impact should consume exactly one entry of skullValues and update helmetPacket, and an empty skin list should leave both untouched.